Opening a team's detail page without being signed in, for example from a play's page, crashes. The page assumes a logged-in user when it decides whether the viewer is the team captain and when it decides whether to show the photo strip. A visitor should still see the team's name, member count and photos, should get the "申请加入" (apply to join) option, and tapping it should lead to login. Separately, the location sent with the team request is filled in only when the page has to look the location up itself. An already-known location is never sent.

Right now `showMembersResult` compares `teamDetail.getCaptainId()` with `StaticConstant.userInfoResult.getPassport().getUid()` directly, and `showPhoto` makes the same comparison when the photo list is empty. A visitor who is not signed in has `userInfoResult` set to null, or no passport, so both calls throw as soon as the team data arrives. The loop over `playerList` that checks whether the viewer is already a member dereferences the passport the same way.

I don't want to copy the null check into each spot. I'll add a small `hasPassport()` that checks both `userInfoResult` and its passport, and an `isCaptain()` that requires a passport and then compares the uid with the captain id. A missing user is then simply "not captain". The page takes the non-captain path: it sets the title to the team name, shows `team_no_self_tv_layout` and hides the photo strip when there are no photos. The doc comment on `showMembersResult` should then mention only `teamDetail` as a precondition. In the member loop I guard the uid comparison with `hasPassport()`. Without a passport, that condition is false and control falls to the else branch for every player. I still need to check what that branch does, so that a visitor is not treated as a member and the join label stays "申请加入".

While I'm in the request setup, there is a separate bug. The longitude and latitude are set on `param` only inside the `appLocation == null` block. So when a location is already known, it is never sent. Moving the two setters after the block sends the location in both cases. The existing comment about the values having to be Double still applies to both paths.

The test should clear `StaticConstant.userInfoResult` and the stored token, and then open the detail page. It should wait for the member count to read "1" and check that the title is "北大足球" and the join label is "申请加入". It should then click `team_no_self_tv_layout` and assert that the next started activity is `RegistLoginActivity`. The click-to-login behaviour probably lives elsewhere, so I still need to confirm it exists.